In the employment details screen, the spinner item-selection listeners declare the selected view as non-null. Android can pass a null view to onItemSelected, for example when the selected item has not been laid out yet. The listeners should accept that case instead of crashing.

EmploymentDetailsFragment sets up four spinners, each with an anonymous listener whose onItemSelected override types the view parameter as a non-null View. The platform signature for this callback is a Java method, and AdapterView can deliver a null view, for instance when a selection is set programmatically before the item views exist. With a non-null Kotlin parameter, the compiler-generated null check throws as soon as that happens. The fix is to make the parameter View? in all four overrides, matching parent, which is already AdapterView<*>?.

Each body then needs a look to confirm none of them dereferences view. If one does, it should use a safe call or fall back on position and id, which the callback always supplies. A test should set a selection on each spinner before layout, or invoke onItemSelected with a null view directly, and check that the fragment handles it without crashing and still updates its state from the position.